The manufacturer item details screen, which shows a parcel item, can't be opened. When the data binder mapper is asked for the binding of `activity_manufacturer_item_details`, it has no case for that layout. It falls through to "No data binding for layout …" and throws.

The screen needs a proper basket binding, with each view reachable under a name that matches its id. The included details section should be bound as well, so the screen can fill in the item's name, brand, prices, tags, description, FAQ and delivery lines.

Right now the mapper checks `layoutId` against a few known layouts. Each known layout builds its binding from views looked up with `root.findViewById`. Anything else reaches the `IllegalArgumentException`. The item details layout is not among those cases, so the screen fails as soon as it asks for a binding. `BasketBinding` already exists, but its fields have generic names like `linearLayout` and `imageButton2`, which says nothing about which view they hold. `IncludedLayoutBinding` only keeps its root.

I'll add a branch for `R.layout.activity_manufacturer_item_details` that constructs `BasketBindingImpl`. The arguments must follow the constructor's parameter order exactly: the basket button row, the bottom-nav layouts and shadow, the positive button, the cover image, the back and share buttons, the title, the scroll view, the brand logo, the loading view, the included binding and the motion layout. Alongside this, the fields in `BasketBinding` get names taken from their ids, such as `bottomNavLayoutMnu`, `ibBackMnu` and `motionLayoutMnu`. `IncludedLayoutBinding` gets fields for the detail views, looked up by id.

I'll pass `null` for the `linearLayout4` and `linearLayout5` slots, since I have no id to look them up by. Callers should probably not rely on them. `findViewById` also quietly returns null for any id the layout lacks. I still need to check how `IncludedLayoutBinding.bind` behaves if `included_details` is missing, and whether it handles a null root at all.

A test should inflate this layout through the mapper and check three things. It should get back a `BasketBindingImpl`, the named views and the included binding should not be null, and the existing layouts should still map the same way while unknown ids still throw.